The reminder-date screen names both of its spinner adapters in ways that don't say which spinner they feed. One is `spinnedAdapter`, a misspelling, and the other is the generic `spinnerAdapter`. Because the two names are nearly identical, it's easy to mix up the interval spinner and the number spinner when reading or editing this setup code. The local names should say what each adapter holds. The screen's behaviour must not change.

This activity sets up two spinners. The first, mIntervalSpinner, gets an ArrayAdapter<String> built from the week/month labels, is set to default to position 1 (months), and has an item-selected listener. The second, mNumberSpinner, gets an ArrayAdapter<Integer> over the numbers 1 through 20. The first adapter's local is named `spinnedAdapter`, which looks like a typo. The second is `spinnerAdapter`. The names differ by a single letter and describe neither spinner, so a slip between them would be easy to miss. This is part of a wider naming cleanup across the project that fixes misspellings like `mAdpater` and `setBottomSacleYears` and replaces vague names like `d`, `res` and `ls`.

I'll name the adapters after the spinners they feed: `intervalAdapter` and `numberAdapter`. That matches the mIntervalSpinner and mNumberSpinner fields, so each pairing reads at a glance. Just correcting the spelling to `spinnerAdapter` would clash with the second adapter's name, and the two are probably in the same method. Both variables are locals, so each rename only touches the declaration, the setDropDownViewResource call and the setAdapter call. Nothing outside the method refers to them. The layouts, the contents, the default selection of position 1 and the listeners all stay as they are. A test isn't really needed, because the compiler catches any missed reference. At most, I'd check that the interval spinner still opens on months and the number spinner still lists 1 to 20.